Across the model layer, many listener parameters are misspelled "litener": smsOnLoadlitener, loadlitener, onLoadlitener. The typo spreads through interfaces, implementations and their doc comments, making the code harder to read and search. These names should be spelled "Listener" consistently, with no change in behaviour.

In RegSendMsgImp, loadSms and verifySms take an OnLoadListener named smsOnLoadlitener, matching the IReg1Model interface. loadSms only builds a Retrofit and creates the UserApi, and verifySms is empty, so neither body uses the parameter. The same misspelling runs through ModifyPhoneModel, ModifyPhoneModelImp, where smsOnLoadlitener is called in onError and onNext, and many other model interfaces. The doc comments in LocateDoctorModel and IgnoreAnswerModel also name onLoadlitener.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller or override. Only references inside a method body have to change along with its parameter. I will rename each interface together with its implementations so the names match, and also fix the comments that mention the old name. A search afterward for "litener" should return nothing. A compile is the real check, since behaviour does not change.